BookActivity reaches three third-party libraries through short, unclear names: the status-bar helper (`k.b(this)`, then `t()`, `d(true)`, `c(true)`, `l()`), the image cache (`c_2.a(this).a()`) and the HTTP client (`f.d.a.b_2.a(url)`). A reader cannot tell what the screen does without comments. These calls should read as what they are: a transparent status bar with dark icons, freeing image memory on teardown, and a GET request for book info. Behaviour must stay the same, and the other activities should get the same treatment.

In `onCreate` the activity sets `activity_book` and grabs the decor view. It then builds a status-bar object with `k.b(this)` and chains `t()`, `d(true)`, `c(true)` and `l()` before `openBookFromIntent()`. On teardown it swaps in `view_null`, calls `c_2.a((Context)this).a()`, then runs finalization and GC. The surrounding comment says this step clears Glide memory. `loadRainbowInfo` builds the rainbowInfo URL and sends it through `f.d.a.b_2.a(url).execute(new BookDataCallback(this))`. None of these names says what it does, so the comment is the only guide and changes are risky.

I am mapping each call to the library's documented entry point with the same meaning and order:
- `ImmersionBar.with(this)`, then `transparentStatusBar()`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `init()`.
- `Glide.get((Context)this).clearMemory()`, kept after `setContentView(R.layout.view_null)` as it is now.
- `OkGo.get(url)` with the same URL and callback.

I am not wrapping these in a local helper or aliasing the old names. The sibling activities (classify, more, book-type) are moving to exactly these public calls, and matching them keeps the code base uniform. I use the fully qualified OkGo name at the one call site, since this file needs nothing else from that package.

The imports change to `Glide` and `ImmersionBar`. I still need to confirm that the library versions the project builds against expose these method names. A check should show:
- the book screen still opens with a transparent status bar and dark status and navigation icons;
- leaving it still empties the layout and clears the image memory cache;
- `loadRainbowInfo` still issues a GET to the same URL, handled by `BookDataCallback`.